The HTML tag handler misbehaves on several pages. A base href that uses https is treated as relative and gets glued onto the page URL. Stylesheet loading can hang the parser because the completion signal may arrive before the handler starts waiting. Image input fields crash when no network is attached. Anchor text becomes null after the handler is reset. Each of these should just work, so pages parse fully and reliably.

Four separate faults sit in this handler. When a base href is set, the code only treats it as absolute if it starts with "http://". An "https://" base therefore falls into the relative branch, where the prefix of baseUrl up to the last slash is put in front of it. The check has to accept both schemes. For stylesheets, the code calls network.dispatch and only enters synchronized(this) to wait after dispatch returns true. If the download finishes and notifies before the handler holds the monitor, that notify is lost and wait() blocks forever. I move the dispatch inside the synchronized block so the notifier cannot get the monitor until wait() has released it. This only works if the notifying side does synchronize on this handler, which I still need to confirm. I keep the single wait() rather than a loop with a flag, because adding a completion field is a larger change.

The image-input branch calls network.dispatch with no null check, so a handler used without a network throws. Guarding with network != null keeps the action field in place and only skips the fetch. The reset path sets anchorText to null, but the code that appends anchor text probably expects a buffer. A fresh StringBuffer avoids a null pointer on the next document.

Tests should cover an https base href resolving to itself, a CSS link whose download completes at once without the parser hanging, an image input with no network, and anchor text after a reset.